The menu screen's field names do not say what they hold. `noDataY` is the y position of the "No Data" message, but it is also the top row from which every menu item is laid out. The shared `start1` cursor on the midlet is really the x position where drawn text begins. Both names mislead anyone reading the drawing code. I want the fields named for their roles, across the whole project, so the layout logic can be followed. Nothing on screen should change: same positions, same spacing, same text.

In the menu's paint routine the title is centred by computing an x from the screen width and an assumed 13 pixels per character. That value is stored in the midlet's `start1` and then passed to `drawString1`. The "No Data" message is drawn at `noDataY`. When there are items, each row is drawn at `noDataY + (i - firstVisible) * lineHeight`. So `noDataY` is really the y of the first visible row, and `start1` is a running x cursor. `drawString1` ignores its x argument, draws from `start1`, and advances it by 13 per glyph without ever resetting it. That is why each caller has to assign it just before drawing.

I'm renaming `noDataY` to `firstRowY` and `start1` to `textX`. I'm not restructuring `drawString1` to use its x parameter, because that changes behaviour and this is meant to be a rename only. The initialiser order stays as it is: `firstRowY = screenHeight / 5` still depends on `screenHeight` being declared above it, which keeps it at 128 rather than 0, and the existing comment already warns about this.

`start1` is a public field on the midlet. The declaration, the reset in its constructor, the loop and the doc comments of `drawString1`, and every other reader or writer of the field across the project all need the new name. Any code reference I miss won't compile, so a clean build confirms the code references are renamed. While I'm in the midlet, swapping the `- 65` glyph offset for `- 'A'` keeps the same index. A check should confirm that the title, the "No Data" text and the item rows render at unchanged coordinates.